In the comments list, any comment without an image shows a placeholder letter taken from the logged-in user's saved name, not the commenter's. As a result, every image-less comment displays the same initial. Each placeholder should show the first letter of that comment's own author.

At present, when a comment has no image, the adapter hides ivUserImg and shows ivUserImgTxt. It builds the letter drawable from PreferenceManager.getUserName(), which is the current user's stored name and has nothing to do with the comment being bound. So every such row shows the viewer's initial. The fix is to read the name from the comment itself through comment.getUsername(). That removes this class's only use of PreferenceManager, so its import goes too.

The existing comment says a blank name falls back to "R" and that substring(0, 1) only runs on a non-empty name, so the TextUtils.isEmpty guard stays. getUsername() may return null, so I map null to an empty string before calling trim(). That keeps a null name on the fallback path and avoids an exception. A test should cover three things: two comments by different authors show their own initials, a lowercase name gets uppercased, and a null or whitespace-only username takes the fallback.